In the picture-in-picture editor, a user who applies a filter to the front photo and then replaces the background sees the old background stay on screen. The new background picture should appear straight away, whether or not a front filter is active.

When the background is replaced, the activity loads the new maskBitmap and calls applyTemplate(currentTemplate). Going by the comment I want next to the fix, applyTemplate keeps the existing background once a front filter has been chosen. So maskBitmap holds the new picture, but mMaskTRoundView still shows the old base bitmap. I could change the front-filter branch inside applyTemplate, but that branch exists so the background is left alone in other flows. The narrower fix is in the replace-background result handler. After applyTemplate, I run maskBitmap through the same pipeline a mask crop uses: a CompositeFilter of maskFilter plus IntensityFilter(2.0f), set on filterRenderer. I then pass the result to mMaskTRoundView.setBaseBitmap at screenSize.x by screenSize.x. This path then works whether or not a front filter is set. The front-replacement branch is a separate path that I don't need to touch.

The existing test already checks that frontBitmap stays the same object and that maskBitmap is SIDE by SIDE and green. I extend it to open fl_frontfilter and pick filter item 3 before replacing the background. Then I also read the view's private baseBitmap and assert its pixel at (10, 10) is green. In the test the GL pass leaves pixels as they are, so the colour check holds.